When the RDT posts an inspection update through invUpdateInspectionData with the unbundle-all flag set on a bundle master, the request should release each payload to its block. That has to work so inspectors can break up a bundle from the device.

Right now the loop in InventoryCargoUtils walks the incoming FieldChanges and copies each one onto the applied changes for the unit. It uses inUnit.getFieldValue as the prior value and fc.getNewValue as the new one. The only entries it skips are the slave ids, the slave damages and RDT_APPLICATION_NAME, which rides along with the request. UNIT_UNBUNDLE_ALL is not skipped, so it gets treated as an ordinary unit field. It is really an instruction that is probably handled together with the slave ids, not a property of the unit. Passing it through probably makes the update fail or misbehave.

The fix is to exclude UNIT_UNBUNDLE_ALL in the same condition, right next to the application name, and to extend the comment to say why. I still need to check that the unbundle logic elsewhere reads the flag from inChanges and not from the applied changes. A test should post UNIT_UNBUNDLE_ALL = true on the master through invUpdateInspectionData and check three things: no error, zero attached payloads left, and each payload's slot set to the block (for example BUX94B).